The crossed-out original price on activity goods rows, and likewise in the favourites lists, loses the paint's other rendering flags when its strike-through is applied, which probably affects how the price text draws. The strike-through should be added while every flag the paint already carries is kept.

In ActivityGoodsAdapter's bind code, tvPastPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, as the existing comment says, so every other flag goes. That likely includes anti-aliasing or other text-rendering flags, so the crossed-out price probably renders differently from the text around it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. The same replace-all call exists in FavourtieAdapter and in FavouriteMoreAdapter's inflate path, so I fix all three the same way. The stale comment in ActivityGoodsAdapter has to change to match.

ORing is idempotent, so binding the same recycled row many times just leaves the bit set and never stacks anything. I could instead route through TextView's own paint-flag setter, but staying with getPaint keeps the change minimal and consistent across the adapters. A test should bind a row and check that the paint flags include STRIKE_THRU_TEXT_FLAG while every flag present before the bind is still set, including after a rebind of a recycled view.